The wheel picker adapters, including the sort-type adapter, are built on a base class from the kankan wheel library whose package, class and method names are single letters (b_2, a, c, d, f, g). Reading or changing any adapter means guessing which override supplies item text, which gives the count, which creates views and which refreshes the wheel. I want the base adapter and every adapter subclassing it to use clear, descriptive names, with no change in what the wheels show or how they behave.

Right now SortTypeAdapter extends b_2 from kankan.wheel.widget.a. It overrides two overloads of a: the three-argument form binds a row and sets the selected colour when index equals selectedIndex, and the two-argument form applies the picker text style when a view is first created. c(int) returns the label from items, d() returns items.size(), and a(AppTheme) reads the picker settings from the theme. After setSelectedIndex and setSortType it calls g(), which from its use probably just redraws existing rows. TextWheelAdapter also calls f() after the item list changes, so f probably signals a data change rather than a redraw. Nothing is wrong at runtime; the trouble is that the meaning is only in my head.

I'd rather rename inside the library base class and update every subclass together than add a layer of descriptively named methods that forward to the short ones, since that leaves two names for everything. The natural names are AbstractWheelTextAdapter in an adapters package, getItem, createItemView, getItemText, getItemsCount, applyTheme, notifyDataInvalidatedEvent for g and notifyDataChangedEvent for f. Splitting the two a overloads into getItem and createItemView also removes an ambiguity that is easy to misread. Every override carries @Override, so any subclass I miss stops compiling instead of silently falling back to the base method.

The same work is needed in NumberAdapter, AmPmAdapter, TextWheelAdapter and MenuWheelAdapter, including the AmPmAdapter comment that refers to c(). Other wheel users and the library internals probably call these methods too and still need a look. Tests should confirm that behaviour stays the same: the selected index still gets selectedColor, labels and counts are unchanged, and selection changes still trigger a redraw.